When the LALR parser backtracks, either by retrying with an alternate token from a saved snapshot or by popping a full parser state, the state at the top of the stack stays stale after the restore. Later reductions and gotos can then read the wrong state. Restoring a snapshot should leave the top of the stack consistent with the restored state. A popped full snapshot should also free what it holds.

Both restore paths set sp and state, then copy only the first sp - 1 entries of stateStack and nodeStack back from the snapshot. The comment on ParserState says this is fine because slot sp - 1 gets rewritten before use. I don't trust that. After a restore, stateStack[sp - 1] still holds whatever the abandoned parse left there. If the next action is a reduce, or anything else that reads the stack top before pushing, it sees a foreign state. The simplest fix that keeps the cheap partial copy is to write the restored state into stateStack[sp - 1] right after the arraycopy, on both the weak-token path and the parserStateStack path, and to reword the comment to match. Copying sp entries would also work, but the saved top slot may never have been written consistently, so an explicit assignment from the saved state is clearer.

In the full-state branch I also call parserState.release() once the lexer has moved back to the saved position. Everything else I need is read from plain fields afterwards. I still need to check that release() leaves stateStack and nodeStack usable for the copies that follow. A test should drive an ambiguity that backtracks and then reduces immediately, and check the resulting tree.